The list of nearby places is not fully reliable when a search fills a whole page. A tap on the "more" footer should never be treated as a tap on a place. A place with no name, or one right where the user stands, should show an empty name and distance, not the previous place's values left in a reused row. When a page is full, the "more" button must appear, and pressing it must load the next page. People browsing nearby shops should see correct rows and be able to page through results.

The nearby list in ShopAroundListActivity shows places from the search around the user's point, with a footer holding the show_more_btn. I suspect three weak spots. The row adapter probably writes the title and distance only when it has a value, such as a non-empty name or a distance above zero. If so, a recycled row keeps the last place's name and distance. The footer is probably added as an ordinary enabled item, so the list's click handling can get position 10 and look up a place that does not exist. I also need to check that a full page really shows the "more" button and that clicking it fetches the next page rather than doing nothing or reloading the first.

For the rows, I'll always set both TextViews. An empty name gives "", and a zero distance also gives "", rather than skipping the assignment. For the footer, I'd rather mark it not enabled when adding it to the ListView than add a bounds check in the click listener. Then the list itself reports that position as not clickable, and any other position arithmetic stays honest. The static radius on ShopAroundListActivity outlives each screen, which is why a test has to reset it to 1000. Whether it should reset when the page closes still needs a look.

The test seeds ten more places into the backend's shops_around list. The first of them has an empty name and sits exactly at the search point. It asserts that the adapter holds 10 places plus the footer, and that position 10 is not enabled. It then fetches row 1 and reuses it for row 0, checking that both the title and distance come out empty. Finally it clicks "more" and expects one place on the next page, probably the leftover seeded entry.